The collage step callbacks send their progress hints through an unclear helper, `b_2.a(context).a(...)`, which nobody can read or maintain. They should send the same "progresshint" broadcasts through AndroidX LocalBroadcastManager so the progress reporting is clear and backed by a supported library.

Today, once ScaleHeightHandler's `a(String)` runs, it calls `super.a(s)`. It then posts a "progresshint" intent with percentage 27 through `b_2.a(context).a(...)`, and after that hands off to `SideBySideCollage.scaleSecondToHeight`. The helper's name tells nothing, but its shape, an instance lookup by context followed by sending an intent, probably matches LocalBroadcastManager's `getInstance(context).sendBroadcast(intent)`. I'll swap the import and the call for those. The intent, its action, the percentage and the order relative to the scaling call all stay the same.

Every other step callback uses the same pattern, so I'll convert them all in one go. That keeps one mechanism in use and stops any send from being left on the old helper. Mixing the two would be risky if they turn out not to be the same instance, because receivers might then miss some hints. The receiving side probably needs a check too, to confirm it registers through LocalBroadcastManager. A test should check that a receiver registered there gets percentage 27 before the scaling step starts.